Curves leaving the image are clipped at the border, but nothing checks that the kept piece is sampled densely all the way to the edge. A clipped edge that stops short or skips samples near the border would draw visibly wrong outlines. Regression coverage for this is wanted.

The existing SkyCurveTest cases check single projected points, such as the galactic one expecting x of 3.0. None of them exercises a PolyCurve that crosses the image boundary. I want a case where the curve starts at the centre of the small TAN image from FitsHdrTest.writeTanImage, at 10.0, 20.0, and runs north to 20.02, which is past the top of the 8x6 image. I compute it through ImageProjection with a step argument of 0.5 and clipping probably switched on by the true flag. The 2000.0 argument is probably a length or size limit that should not interfere here. I am not changing PolyCurve itself, only pinning down how it behaves.

The test should check two things. First, it takes the first piece of polyVec and checks that every pair of neighbouring samples is no more than 0.5 pixels apart, with a small tolerance, so a gap near the cut shows up. Second, it checks that the last sample lies at the pixel border, with y near -0.5 within 0.1, so a curve that stops one step early fails.